The notification list adapter's code is hard to read. The constructor's second assignment is pushed far off to the right on the same line as the first, and its parameter shadows the mContext field. The view holder also carries redundant casts on every findViewById call. This cleanup belongs to a wider tidy-up of adapters and fragments across the app, and no behaviour should change.

In the NotificationAdapter constructor, this.mContext = mContext sits at the end of the data assignment line after a long run of spaces, so it is easy to miss. The parameter is also named mContext, the same as the field, which is confusing. I'll rename the parameter to context and give each assignment its own line. LayoutInflater.from then uses the parameter, which holds the same object as the field, so nothing changes. The constructor signature keeps the same types, so callers don't need touching.

NotificationVH casts each findViewById result to SimpleDraweeView, TextView or Button. With a generic findViewById, the assignment target's type is inferred, so the casts can go. This probably depends on the compile SDK being new enough, which I still need to confirm, and the same pattern is being dropped in the fragment and other adapters. A wrong view type would still fail at runtime as before. There's nothing new to test beyond checking that the notification list still inflates and binds.